The classic compass screen's binding names the text view in its first constructor slot `directionText`. The fragments and the other generated binding code probably refer to that same view as `addressText`. Because the names disagree, the field name does not match what callers expect, and code that uses `addressText` will not compile against the classic binding. The view should be exposed as `addressText` everywhere, and the comments should match, so that the classic and digital bindings stay consistent.

In the classic binding implementation, the view at slot 3 is passed first to the base constructor as a `MaterialTextView`. It is stored as `directionText`, its tag is cleared in the constructor, and in the execute-bindings pass it gets `directionDegree` whenever the `0x1a` dirty mask matches. Two comments also use the name: the note on the id map that slots 1 to 3 are unmapped, and the note on argument order. The base class field is being renamed to `addressText`, along with the digital binding, its base and the mapper's tag clearing. Every reference in this file therefore has to follow the new name, or the file will not compile.

I'm doing a plain rename rather than adding an alias field or keeping both names. The base constructor parameter and the public final field both change, and a second field for the same view would only invite drift. The slot numbers, masks and bound value stay the same: slot 3 still feeds the first argument, the `0x1a` check is unchanged, and the view still receives `directionDegree`. Only the identifier and the two comments that name it change.

Beyond this file, any fragment or helper that still reads `binding.directionText` on the classic screen probably needs a look. A build-level check is the main test: both bindings compile and expose `addressText`. An instrumented test should confirm that after binding, the slot-3 view's tag is null. It should also confirm that changing the direction value updates that view's text.